The toolbox overlay service has to keep working now that the floating overlay view is being reworked around a shared base view. Showing or hiding the toolbox and restoring its saved position must keep working. The foreground notification must also be created without failing on older Android releases the app still supports.

Right now the static `updateView(visible, restorePosition)` checks `isRunning()` and then calls `updateView` on `instance.overlayView`. Any exception is caught and logged under `TAG`. The overlay view is being split so that window handling lives in a common `OverlayView` base class. That base class adds the window, restores the position from the per-orientation `keyX`/`keyY` prefs and processes touches. The toolbox view's own entry point for switching its visible state is probably renamed, so I will forward both flags to `setEffectsEnabled(visible, restorePosition)`. The `isRunning()` guard and the try/catch stay as they are.

The notification is currently created with `builder.build()`. That method only exists from API 16. The surrounding code already branches on `SDK_INT > 16`, which suggests older releases are probably still supported, and on those devices `build()` would fail. `getNotification()` works across that range, so I will use it. The priority block for SDK_INT > 16 when the app is not hidden stays unchanged. A test should check two things. First, that `updateView` on a running service passes both flags through unchanged. Second, that the service can start its notification on a pre-16 API level.